The serializable model classes, NativeIntent among them, run their serialization plumbing through local types under app.core: descriptors, serializer interfaces, nullable wrappers, missing-field errors and annotations. Their signatures already use kotlinx.serialization's KSerializer, SerialDescriptor and Encoder. Because of this mix they don't plug cleanly into the real library. Encoding also depends on a cast to a project-specific encoder class, which an ordinary library encoder may not satisfy.

These classes should use kotlinx.serialization and the Kotlin standard library directly. Wire format, required-key rules and toString output must stay exactly as they are today.

Right now NativeIntent implements KSerializer against kotlinx.serialization's SerialDescriptor and Encoder. Almost everything inside it, though, comes from app.core: GeneratedSerialDescriptor, GeneratedSerializer, BuiltinSerializers.nullable, MissingFieldErrors, SerializerArrays, StringSerializer, UnknownFieldException, Intrinsics, plus the Serializable2 and HiddenDeclaration annotations. What these app.core types are for is unclear to me. The worst spot is serialize: it casts the CompositeEncoder it gets from beginStructure to EncoderImpl just to call encodeStringElement. A real kotlinx.serialization format hands back its own CompositeEncoder, so that cast probably throws a ClassCastException the first time rankingPolicy is written.

The fix is to point each piece at its library counterpart:
- PluginGeneratedSerialDescriptor builds the descriptor.
- The GeneratedSerializer interface comes from kotlinx.serialization.internal.
- PluginExceptionsKt.throwMissingFieldException reports missing fields.
- BuiltinSerializersKt.getNullable wraps the nullable children.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY serves typeParametersSerializers.
- kotlin.jvm.internal.Intrinsics handles null checks.
- The class annotation becomes kotlinx.serialization.Serializable.

encodeStringElement is already declared on CompositeEncoder, so I can call it directly and drop the cast. HiddenDeclaration has no library equivalent that matters here, so I drop it.

I could keep the app.core types and make them thin delegates to the library. That keeps an extra layer alive and leaves the encoder cast in place. Several sibling classes (Device, ProvisionResponse, SignedCatalog$Snapshot) need the same migration. Moving them all straight onto the library is simpler and gives them one consistent shape.

HashUtils and MiscUtils stay, because they are not serialization plumbing. toString currently calls MiscUtils.appendAndBuild. ProvisionResponse uses Closer.finishWithString for the same job. I want both on one helper, MiscUtils.appendTwoStrings, which takes the builder, the nullable fixedRegion and the closing ")". Before switching, I need to check that appendTwoStrings exists with the same semantics: it should append the value, then the suffix, and return the string. Any difference would change the toString text.

Behaviour must not drift:
- The constructor still rejects any seenMask where (seenMask & 7) != 7. All three keys stay required, including requiredCapability and fixedRegion, which can be null.
- The missing-field call is still followed by throw null.
- Both nullable elements are still written unconditionally through encodeNullableSerializableElement. There is no default-omission check.
- childSerializers keeps its order: nullable String, String, nullable String.
- The descriptor name and the snake_case element names don't change.
- UnknownFieldException now comes from kotlinx.serialization, so any code catching the old type needs a look.
- The remaining files that use app.core serialization types need the same treatment.
- Once nothing references the app.core shims, they can probably be removed.

A test should round-trip NativeIntent through kotlinx.serialization's Json, both with all three values set and with the two nullable fields null. Tests should also pin down:
- Omitting any one key, including a nullable one, fails decoding with the library's MissingFieldException.
- Explicit nulls for required_capability and fixed_region decode cleanly.
- The encoded output always contains all three keys.
- toString produces the same text as before.